The composable button-content lambdas in this dialog class check their receiver scope for null through a helper, `c7.Intrinsics.g`, whose name says nothing. Its arguments also come in message-then-value order, the reverse of the usual Kotlin runtime check, which makes the calls easy to misread. The same pattern appears in several sibling button-content classes. I want these checks to use the standard Kotlin null-parameter check, with the same parameter names as before, so the code reads clearly and matches the rest of the project. Rendering must not change.

Each case in `DialogButtonContent.invoke` follows the same shape. It casts `obj` to `u.RowScope`, `obj2` to `Q.q_2` and `obj3` to an int of changed flags. It then calls `c7.Intrinsics.g` with a receiver label, either "$this$TextButton" or "$this$Button", followed by the scope. After that comes the gate `(flags & 17) != 16 || !composer.C()`, which either draws a label such as "Cancel", "OK", "Offer ownership", "Try again" or "Save", or calls `P()` on the composer. The only thing I want to touch is the null check at the top of each case.

The trouble is readability. `g` gives no hint of what it checks, and its argument order puts the label first and the value second. Anyone used to Kotlin's own runtime checks expects the opposite, so at a glance the label could be mistaken for the thing being tested. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the intent outright and is what Kotlin lambdas with receivers normally call. Switching to it makes this file consistent with what a reader expects.

This class uses fully qualified type names throughout: `u.RowScope`, `Q.q_2`, `app.render.S1_2`, `androidx.compose.ui.Modifier.Companion`. So I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full rather than add an import. The sibling `ButtonContentLambda` already imports its `Intrinsics`, so there I only replace the `c7.Intrinsics` import with the `kotlin.jvm.internal` one. I could instead rename `g` inside `c7`, but that keeps a project-local wrapper around something the runtime already provides. Any other members of `c7.Intrinsics` in use, such as the `areEqual` call in another `DialogButtonContent`, should move over in the same pass so the two classes are not mixed.

The main hazard is the argument order. Every call must end up as scope first and label second, and each label must stay with its case. The Button cases (the icon button and the two "Try again" buttons) keep "$this$Button" and must not pick up "$this$TextButton". In `ButtonContentLambda`, kind 1 uses "<this>", and that label also has to survive. The old helper probably throws on a null value with a message built from the label, but I have not confirmed that, so its body still needs a look. If it differs, for example in exception type or wording, callers relying on that would notice.

The rest of the sweep covers `ButtonContentLambda`, `DeleteSongButton`, `TextButtonContent` and the other `DialogButtonContent`, which also uses `areEqual` in its composite-key-hash branch. I should also search the project for any remaining `c7.Intrinsics.g` callers. Once none remain, I can check whether `c7.Intrinsics` is still referenced at all before deciding whether it can go.

A test should invoke several cases with a null scope and assert that a NullPointerException is thrown whose message names the expected receiver label. That pins both the argument order and the label mapping. It should also invoke cases with a non-null scope, and with flags of 16 and 17 against a composer whose `C()` returns true. With 16, only `P()` should run. With 17, the label should be drawn.